The timer edit handler is hard to follow because its local variable names don't match what they hold. A value read from the builder's timeToRan is called startTime, timeStarted is called duration, timeRan is called lastUpdated, and viewHolderType is called preAlarmTime. Repeated lookups are named status2, status3, editText2 and so on. The class comment also refers to branches a, c and d, which aren't the real method names. Please rename things so each name matches the field it carries and the comments describe what the code actually does. Behaviour must not change.

TimerFragmentHandler is one class that serves several fragment callbacks and picks its branch by selector. The code works, but reading it is risky. In the save path it unpacks the builder into locals with names that don't match their sources. builder.timeToRan goes into startTime, builder.timeStarted into duration, builder.timeRan into lastUpdated, and builder.viewHolderType into preAlarmTime. These locals are then passed by position into the TimerModel constructor. Anyone checking that call against the constructor's parameters would think fields are being crossed when they are not. An edit based on those names could actually introduce that crossing.

The other naming problems follow the same pattern. The function branch takes a Pair and calls its first element timeNow. The comment there says "the same timestamp fills both time slots". But the value lands in the builder slots that the comment now describes as timeToRan and timeRan, so it is a duration, not a current time. The status lookups are numbered status2 through status4, the result lookups result2 and result3, the edit texts editText2 through editText5, and there is a bundle2. The numbers say nothing about why each lookup exists. The class comment names branches a, c and d, which means nothing to a reader; the real methods are apply, onChanged and accept.

I'll fix this by renaming only. I considered also removing the repeated reads of timerItemStatus and timerItemResult, since the save path fetches the same LiveData value two or more times. I'm not doing that here. Collapsing the reads changes when getValue is called, and it changes which requireNonNull fires if a value goes null between reads. That is a behaviour question for a separate change. So the repeated reads stay, and their names now say what role they play: repeatedStatus, positionStatus, repeatedPositionStatus, loadedResult, updatedResult. The day, hour, minute and second edit texts become dayEditText, hourEditText, minuteEditText and secondEditText, and bundle2 becomes positionBundle because it is read for the view-holder position.

The locals fed to TimerModel become timeToRan, timeStarted, timeRan and viewHolderType. They go into the same argument positions as before, so the constructed model is identical. The one place I need to be careful is the builder call in the function branch. I'm asserting in its comment that the sixth and ninth arguments are timeToRan and timeRan. That matches how the save path reads builder.timeToRan and builder.timeRan, but I still need to check it against the TimerModelBuilder constructor's parameter order. The trailing 64731 constant stays as it is, and the comment keeps saying it passes through unchanged.

Nothing outside this file should need to change. Every rename is a method-local variable or comment text, and the public selector field and the implemented interfaces keep their names. The inline comments about existing timers keeping their creation time and list position, and about using elapsed realtime, stay accurate as they are.

Since behaviour must stay the same, a test should pin the mapping rather than the names. Build a draft through the function branch from a Pair of a duration and a colour index, and check that the builder's timeToRan and timeRan both equal that duration and that the colour index is carried through. Then run the save path with a builder whose timeToRan, timeToEnd, timeStarted, timeRan and viewHolderType are all distinct values, and assert that each one lands in the matching field of the resulting TimerModel. That catches any accidental argument swap, which is exactly the kind of mistake the misleading names invited.